In the KuFuActivity view binding class, the two fields that keep the clicked views for later unbinding have unclear hex-style names (view7f080178, view7f080197). This makes it hard to see which field holds the return button and which holds the copy icon. Give them descriptive names so the binding and unbind code is readable, with behaviour unchanged.

The binding class looks up R.id.img_default_return and R.id.iv_copy and puts a DebouncingOnClickListener on each. It keeps each view in a private field so that unbind can set the listener back to null and drop the reference. Those fields are named view7f080178 and view7f080197. The names say nothing about which view they hold, so a reader has to trace each assignment back to its findRequiredView call. This is a pure rename. I will name the fields after the ids they store: imgDefaultReturnView for the return button and ivCopyView for the copy icon. That keeps the pairing with the resource ids clear.

Each field appears in three places: the declaration, the assignment after its lookup, and the two lines in unbind. All three need updating together, or the class will not compile. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. The order of lookups, the listeners and the null checks stay exactly as they are. A test does not need to check anything new. It should still confirm that after binding, both clicks reach onClick, and that after unbind, both views have no click listener. The existing tests or a compile pass should cover that.